Several Compose types in the app are referenced by opaque names that say nothing about their role. Among them are the lazy-list item scope that every item body receives, the holder of Android composition locals that supplies the context and view keys, and the popup position holder. Readers and test authors have to trace usages to learn what these types are. I want them to carry descriptive names everywhere they are used, in production code and tests alike, with no change in behaviour.

In this class, the `invoke` switch routes kinds 6, 7 and the default branch to `itemContent`. Each of those branches casts the first argument to the lazy item scope type `androidx.compose.foundation.lazy.a_2`, and `itemContent` declares its first parameter with the same type. Kind 8 gets its `Context` by consuming the composition key `androidx.compose.ui.platform.m0_2.b` from the `DefaultComposer`. The names are unclear. The doc comment on `itemContent` already treats its argument as a lazy-list item scope, and the key plainly acts as an Android composition local for the context, so the names hide what the code means.

I am renaming the types themselves: `a_2` becomes `LazyItemScope`, `m0_2` becomes `AndroidCompositionLocals`, and `d2.p_2` becomes `d2.PopupLayout`. I considered wrapping them in local aliases or adding comments, but Java has no type aliases. Comments would also leave every other call site as hard to read as before. Member names such as `.b`, `.f` and the static `.a(modifier, placementSpec)` stay as they are. Renaming those is a separate step, and leaving them alone keeps this change mechanical.

The rename has to reach every reference in one go, or the build breaks. That means this class's casts and its `itemContent` signature, the `MellowComposeLambda` popup cast and view-local lookup, `MainActivity`'s locals setup and `home`, the `ReorderableItemContent` field, constructor and placement call, and the tests that construct the scope directly. Other files probably reference these types too and need a search. No test needs new assertions. The existing settings and player-screen tests already build a `LazyItemScope` and check the rendered texts and rows, so they should pass unchanged and confirm that behaviour is the same.